The filter sheet's category and sort selection callbacks and the search field's change callback are built from the same generic state-update callback class as simple one-holder updates, even though each of them also receives a second holder: the sheet-open state or the date. They should use a dedicated callback type, so the two-holder selection paths are easier to follow and change, with no visible change in behaviour.

Today `ScreenContentLambda11` builds these three callbacks as `StateUpdateLambda`, passing two holders and a byte tag. Category uses `(category, sheetOpen, 5)`, sort uses `(sort, sheetOpen, 6)`, and the search text uses `(query, date, 20)`. The tag probably selects the branch inside one large shared class, and the comments note that these callbacks also take a second holder. I plan to move the logic for these cases into a separate setter class. It keeps the same constructor shape of two holders plus a byte, and it keeps the tag values 5, 6 and 20. That way each call site only changes the type it builds, and the remember/updateRemembered handling stays as it is, including rebuilding `onChange` when `changeInvalid` is set. The casts to `Action1` still have to hold, so the new class must implement that interface.

I still need to define the new class, with the branches for these tags matching the old behaviour exactly. I also need to check whether any other call sites use `StateUpdateLambda` with tags 5, 6 or 20. If none do, I can drop those branches from it. A test should confirm that choosing a category or a sort option, and typing in the search field, update their holders and treat the second holder just as before.